The codebase reaches the AndroidX color lookup under the name ContextColors, sometimes by aliasing ContextCompat on import and sometimes by importing it from compat, app.colors or app.util. That makes it unclear which helper is meant and fragile to maintain. We want every color lookup, including the selected-count text in the messages click listener, to call ContextCompat directly under its real name.

In the messages click listener, the selected-count text is styled one of two ways. One branch shows string 2131624059 in a normal typeface with color 2131034261. The other shows string 2131624668 formatted with the count, in bold, with color 2131034166. Both colors come from ContextColors.getColor, and here that name is imported from compat. Elsewhere the same name appears as an alias of androidx.core.content.ContextCompat, or as an import from app.colors or app.util. The call sites all have the same shape, getColor with a context and a color id, so they can all use the real class. I am not adding a shared wrapper, because that would bring back the same indirection.

I will swap the import for androidx.core.content.ContextCompat and rename the two calls. Each call keeps its color id, and the typeface and text logic stay as they are. Other files need the same swap. I still need to check whether any ContextColors holder classes become unused after this and whether the build still resolves. A test should confirm that the empty and non-empty selection states still apply their respective color ids and typefaces.